The ViewModel factory functions in our dependency-injection module no longer line up with the ViewModel constructors. They pass named arguments such as apiClient, removePausesInteractor, appDataStore, clipData, centrifugoSignalsManager, ssoLoginRoute and projectViewModel. The constructors now call these parameters api, pausesInteractor, dataStore, providerClipData, signalManager, route and sharedProjectViewModel. Kotlin rejects named arguments that match no parameter, so the module does not build, and no screen can get its ViewModel.

Please bring every factory's argument names in line with the current constructors. Each ViewModel must still receive the same dependencies and the same route or shared ViewModel from the parameters holder as before.

Each private create…ViewModel function builds its ViewModel with named arguments. Plain dependencies come from scope.get(). The navigation route or the parent project ViewModel comes from parametersHolder.getOrNull, and a DefinitionParameterException is thrown when that value is missing. The names at these call sites are stale. EditorViewModel now declares api and pausesInteractor, where the call sites pass apiClient and removePausesInteractor. StudioListViewModel declares api, dataStore and providerClipData, where the call sites pass apiClient, appDataStore and clipData. Named arguments that match no parameter are compile errors, so this module breaks the build.

The same drift affects other factories, and I'll check each against its constructor. CaptionsViewModel, SubmitRecordingViewModel and TeleprompterViewModel should take api. CaptionsViewModel should also take clipRepository in place of clipOldRepository, and TeleprompterViewModel should take signalManager. OnboardingQuizViewModel should take quizRepository. SsoViewModel, ForgotPasswordViewModel and ProjectViewModel should take route. ForYouViewModel, RecordingsViewModel, EditsViewModel and ExportsViewModel should take sharedProjectViewModel. The repository module has the same problem with its data sources, repositories and interactors, such as UserRepositoryImpl, ProjectRepositoryImpl, ClipDataSourceImpl, OnboardingQuizRepositoryImpl and LogoutInteractorImpl. I'll align those to their constructors too.

One option is to switch to positional arguments, which would avoid the name dependency. I'd rather keep named arguments and only rename the labels. Several of these constructors are long and hold parameters of related types. Named arguments are what stop a silent swap when someone reorders a constructor. The compile error we are getting now is that protection working, not a reason to remove it.

Renaming a label should not change what gets injected. scope.get() infers its type from the parameter it fills, so it resolves whatever type the constructor declares, whatever the label says. The parametersHolder lookups keep their explicit type arguments. For example, RecordingsViewModel still asks for IProjectViewModel, while ForYouViewModel, EditsViewModel and ExportsViewModel ask for ProjectViewModel. Their exception messages stay the same. I'll leave the dependencies I'm not renaming untouched, such as authManager, metaDataManager and eventHub. Some renames deserve a second look, like clipOldRepository becoming clipRepository in CaptionsViewModel. The type behind the new name decides which binding Koin picks, so I need to confirm that binding exists in the graph.

In some ViewModels, a few constructor properties are also going from private to internal. That happens in StudioListViewModel, and in EditorViewModel for api, rvAnalytics, magicAudioInteractor, timelineInteractor and gson. The purpose is probably to let same-module tests reach them. It does not affect the factories, which only pass arguments, but it is part of the same constructor change.

A test should resolve every ViewModel definition through Koin with realistic parameters. That means passing the matching Route subtype for SsoViewModel, ForgotPasswordViewModel and ProjectViewModel, and a project ViewModel for the four child ViewModels. The test should check that each one is created without error. A module verification that covers the repository module as well would catch missing bindings introduced by the rename. A separate case should leave out the parameter and confirm that the DefinitionParameterException still names the expected type.